In the pass upsell helper, a variable named as if it holds days actually holds a millisecond difference between two dates. The milliseconds-per-day factor is also written out as a raw product in two places. This makes the week-rollover logic easy to misread and easy to break. Please make the names say what they hold, and take the day length from the project's existing shared definition instead of repeating the arithmetic. Rollover timing and the -1 fallback must stay exactly as they are.

The helper computes `durationInDays` twice. Once it is the current date minus the stored week date, and once it is the current date minus `recalculatedDate`. Both are raw `Date.time` subtractions, so the value is milliseconds, not days. Only the next line turns it into days by dividing by `(1000 * 60 * 60 * 24)` and calling `toInt()`. So the name is wrong, and the magic product appears in both spots. A reader checking the `> 7` thresholds could easily think the comparison runs on the misnamed variable.

I'll rename both locals to `durationInMillis`. I'll replace the inline product with `DAY_MS` from the utils extensions package, which already sits next to `getCurrentDate` and `getDateFromStringDate`. I'm not adding a private constant in this class, because that would just create a second copy of the same definition. The subtraction is a Long either way, so the quotient is still a Long before `toInt()`. Truncating division works as before: 9.5 days of millis still gives 9, as the existing comment says. The null branch still yields -1, and the `> 7` checks in both places are untouched. I should confirm `DAY_MS` really equals 86,400,000 and is not defined in seconds or some other unit. If it were, the rollover would shift silently.

Nothing outside this class needs to change. A test should pin the boundary cases of both calculations: exactly 7 whole days (no rollover), 8 days (rollover), a fractional span such as 9.5 days truncating to 9, and a null parsed date giving -1. That way the refactor is proven to preserve behaviour.